ChangePasswordFragment still refers to RxJava and the navigation router through short, unclear names: the type `u` imported from `i.c`, and a router call `d()`. Readers cannot tell what these are. It should name the real types and methods, `io.reactivex.Single` and `router.exit()`, in line with the other fragments being cleaned up.

ChangePasswordFragment currently imports `i.c.u` and uses it as the parameter type of `showError(request: u<T>?)`. In `onBackPressed` it hides the keyboard and then calls `(parentFragment as RouterProvider).router.d()` before returning true. Nothing about these names says what they do. The same pattern shows up in PersonalInfoFragment, AddressFragment, FiltersFragment and the order fragments, and those are getting the same treatment. In each of them `u` is RxJava's `Single` and `d()` is the router's `exit()`. So I'm switching the import to `io.reactivex.Single`, the signature to `Single<T>?`, and the call to `exit()`.

Behavior should not change. The null and `isViewDestroyed` guard before `showErrorDialog(false, request)` stays as it is, and so do `hideKeyboard()` and the `true` return. Two things still need a look. ChangePasswordContract.ViewInterface and BaseFragment's `showErrorDialog` probably declare `Single` too, so I should confirm they match, or the override and the call won't compile. Any remaining `u` references elsewhere need the same check. A test should pin down two behaviors: back press exits via the parent router, and a null request shows no dialog.